Exporting an image to PNG does not work today: the exporter registry has no handler for PNG, while formats such as GIF, EPS, PSD, SVG and DXF are handled. PNG output is wanted, and it should go through the same registry-based lookup as the other formats.

ExporterRegistry keeps a list of exporter factories, filled in its static setup with GIF, EPS, PSD, SVG, DXF and an UnsupportedImageExporterFactory, among others. Its constructor is private, so the class cannot be instantiated from outside it. There is no PNG factory, so a PNG request either falls through or gets caught by the unsupported handler. The fix is to import PngExporterFactory from the same export package and add it to the list. I do this instead of special-casing PNG at a call site so lookup stays uniform.

I am putting it after DxfExporterFactory, which is after UnsupportedImageExporterFactory. If lookup takes the first factory that matches, the unsupported factory might claim PNG first. I still need to check how that factory decides what it accepts. PngExporterFactory itself is written separately. A test should export an image as PNG and assert that the registry resolves a PNG exporter rather than the unsupported one.